Opening a user's moments page crashes when the stored location is missing or incomplete, for example before any location has been saved. It should still load that user's moments in that case, sending zero coordinates and an empty city. A location that is present but malformed is out of scope for this fix.

Right now getHomeList splits LoginManager.getLocationInfo() on commas and reads info[0], info[1] and info[2] without checking the length. An empty or partial string gives fewer than three fields, so the parsing or indexing throws before MomentListReq is built and the request never goes out. The doc comment already says this, listing both the indexing failure and NumberFormatException as ways to blow up.

I'll default lat and lon to 0.0 and city to an empty string, and only overwrite them when info.length is exactly 3. The rest of the request stays as it is, including page 1, size 10, userId and the logged-in user's id. Double.parseDouble still throws on a three-field string with bad numbers, and I'm leaving that alone on purpose to keep the scope tight. A four-field string will also fall back to the defaults. The doc comment needs rewriting to match the new behaviour. A test should clear the stored location, open the screen, and check that the request is sent with 0, 0 and an empty city and that moments still appear.